The download tasks and their confirm listeners use names like paramString, paramInt, paramSmsInfo, localHttpHelper, localMessage, localBundle and paramArrayOfInteger. These names say nothing about what the values are. In the confirm listeners, a field and an onClick argument are both called paramInt, so it is easy to mix up the row position with the dialog's button index. DownloadVideoTask, and its siblings for files, audio and the confirm dialogs, should use names that describe each value: the remote URL, the row position, the SMS record, the progress values. Downloads, messages, dialogs and toasts must behave exactly as they do now.

DownloadVideoTask stores the confirm listener, the remote URL, a row position and an SmsInfo. In doInBackground it takes the last path segment of the URL as the file name and builds a path under the audio cache directory with an "/M_V" prefix. It downloads through HttpHelper.downloadWithProgress. When the result is exactly 1, it posts a Message with what = 2 to the activity's downloadHandler, carrying "file", "status", "position", "id" and "xkid". Any other result publishes -1. onProgressUpdate creates the horizontal ProgressDialog lazily and sets its progress. It dismisses the dialog at 100, and at -1 it shows a failure toast and then dismisses.

The logic is fine. The problem is readability. The constructor's parameters are named paramVideoDownloadConfirmListener, paramString, paramInt and paramSmsInfo. The locals are localHttpHelper, localMessage and localBundle, and the progress array is paramArrayOfInteger. It is unclear why these names were chosen, but they only repeat the type, and the real confusion sits one level up. VideoDownloadConfirmListener keeps a field named paramInt and receives an onClick argument that is also named paramInt. The code has to use this.paramInt to reach the row position instead of the button index. That is exactly the kind of slip a future edit could make.

I want each name to state its meaning. The constructor parameters become confirmListener, remoteUrl, position and smsInfo, matching the fields they fill. Assigning with this.x = x is ordinary Java, and the shadowing ends at the constructor. doInBackground reaches the fields through DownloadVideoTask.this, this, or the bare name confirmListener, so nothing there changes meaning. The locals become httpHelper, msg and bundle, and the progress array becomes progress. No field is named progress, only progressDialog, so no collision appears. I am also considering larger cleanups: extracting the shared path and message building, and renaming str1, str2 and i. I am keeping this pass to renames only, so it can be checked line by line against the old behaviour.

The same renaming has to happen in the sibling classes, or the codebase ends up with a mix of styles. In DownloadFileTask and FileDownloadConfirmListener the constructor parameters get the same names. In AudioDownloadTask the fields localSmsInfo and paramInt become smsInfo and position, and the local localFileDir becomes audioDir. In VideoDownloadConfirmListener the fields become smsInfo and position, and the onClick arguments become dialog and which. After that, passing this.position into DownloadVideoTask plainly reads as the row position, as the comment there already says. Renaming private fields touches only their own class. The constructors are package-private, and their parameter names do not affect callers. Overridden methods such as onProgressUpdate and onClick are free to rename their parameters. I still need to confirm that no other code reaches these fields by name, for example a progress listener that uses the task's fields.

The literal strings and constants must stay exactly as they are: the "/M_V" prefix, the bundle keys, what = 2 for video results, the success check against 1, the 100 and -1 thresholds, and the toast text. Each reference to an old name must be replaced in full. A missed reference would not compile, so the compiler catches most slips. The risk that remains is a rename that swaps which value goes where, such as position landing in the wrong bundle key. I will read the bundle population carefully.

A test should pin down the observable contract, not the names. When the mocked helper returns 1, the handler receives what = 2 with "file" set to the built path, "status" 1, and the position, id and xkid passed in. On any other return value no message is sent and -1 is published. In onProgressUpdate, 100 dismisses the dialog, and -1 shows the toast and dismisses. For the confirm listener, a test should check that onClick passes the stored row position and not the which argument.